BitmapUtils.toBitmap still takes the old ScanImage type. The scanner now passes frames around as a single image-frame type: the frame processor builds them, result scanners hold them and the result dialog crops them. Right now a frame can't be turned into a Bitmap without a mismatch. The helper should accept the frame type the rest of the scanner uses.

Right now toBitmap(ScanImage) returns null for a null image. Otherwise it returns the image's Bitmap if it has one, or decodes its NV21 buffer. Elsewhere the scanner now uses vision.ImageFrame throughout. FrameProcessor builds frames with ImageFrame.fromByteBuffer, BaseScanner holds an ImageFrame as its delegate, and the result dialog's cropResultBitmap takes an ImageFrame. Callers of this helper will therefore hold an ImageFrame, not a ScanImage. I could add an overload or an adapter, but ScanImage is being retired, so I'll switch the import and the parameter type and fix the javadoc wording.

The method body stays the same. That only works if ImageFrame has the same accessors the body relies on, such as getBitmap() and whatever it reads for the NV21 path. I still need to check that against ImageFrame. I also need to search for any remaining callers that pass a ScanImage. A test should confirm three things: a null frame gives null, a frame that carries a Bitmap returns that Bitmap, and a buffer-only frame decodes to a Bitmap of the expected size.